The notification cursor mapper is hard to read. Its parameter and local variable carry misleading names, `columns` and `inputData`, and it sets the token from "notificationTag" twice in a row. That duplicate looks like a copy-paste slip and makes readers wonder whether a field was forgotten. Tidy the mapper so it plainly reads one notification row without changing what it returns.

Right now `map(Cursor columns)` builds a `Notification` named `inputData`. It reads title, message, created-on and token from their columns, then reads "notificationTag" into `setToken` a second time. After that it maps the read and received flags, where only a stored 1 becomes true. The second token call is redundant. The value is the same, so the result doesn't change, but it reads like a mistake. I checked the content mapper, which writes six columns: title, message, date, read, received and tag. Against that list the duplicate isn't hiding a missing field. The cursor side reads the same six, so dropping the repeat leaves nothing out.

I'm renaming the parameter to `cursor` and the local to `notification`. I'm keeping the column names, the `== 1` flag checks and the comment as they are, so behaviour stays exactly the same. The sibling `NotificationContentMapper`, with its `inputData` and `inputFormRow`, and the temporary in the store loop get the same naming cleanup so the pair reads consistently. A round-trip test should pin this down: write a notification through the content mapper, read it back through the cursor mapper, and check that every field survives. That includes read/received set to both true and false, and the token.